Several names in the farm scene say the wrong thing about what they hold. The per-tile array filled from the map file's event list is called collision data, but it holds object markers that choose which map image to draw, or which machine to draw on stage 6. The fields that step through the map during rendering are named as crop coordinates, yet they are simply the current map column and row. These names mislead anyone reading the draw loop or the machine-placement code. I want names that match what the values mean, with no change in behaviour.

The loader builds a byte grid called collisionData, sized mapWidth by mapHeight, next to tileMap and layerData. It fills the grid from the event list in the map stream: each entry is three bytes, read into locals named sprite, indexX and indexY, and the grid cell at indexX, indexY is set to sprite. The render loop reads that cell back. On stage 6, a value of 50 or more goes to drawMachine and is then treated as 0. Any other nonzero value m draws mapImages[m-2], anchored bottom-left so that tall images reach up over earlier rows. Nothing in these paths tests the grid for blocking movement. It is a grid of object markers, and the name collisionData suggests something it is not. I still need to search the rest of the class for any reader that really treats it as collision, but I expect none.

The loop cursors are also misleading. cropX and cropY are fields. On each pass the loop sets them to scrollX / tileWidth + x and scrollY / tileHeight + y, checks them against the map bounds, and uses them to index the marker grid. After each row, cropY + 1 goes to tick and to the updateLanse, updateLurenjia, updateLurenyi, updateMoli, updateKaidifu and updateHeishi calls, which place actors by row. These values are the map column and row, and have nothing to do with crops. Inside the loop a local named indexX holds the marker value, which makes the confusion worse.

My plan is a pure rename. collisionData becomes objectMarkers, cropX and cropY become mapCol and mapRow, and the locals become marker, tileX and tileY, both in the loader and in the render loop. I considered turning mapCol and mapRow into locals of the draw method, since that is all they seem to be. But they are fields now, and another method may read them between calls. Changing their scope would be a behaviour change, not a rename, so I leave it out. I also keep every expression unchanged. That covers the byte casts on the file reads, the bounds test that divides mapWidth by tileWidth, the skip calls, the unused angle local, and the check that still runs on the player's row. Whether any of that is right is a separate question from naming.

The machine-placement method near the end of the class writes 50 + index into the grid at the first tile of each run. Those writes have to move to the new name. So does its doc comment, which names the grid twice when it explains the [x][y] order and the overlapping runs. The comment at the top of the render loop, about negative cameras and integer division, does not name the fields, so it can stay as it is.

The edge cases are the ones the current code already has, and they stay the same. Markers of 50 and above are machines only on stage 6. A marker of 0 means empty. A marker m indexes mapImages at m-2. Rows outside the map are skipped for drawing, but the actor updates still run for them. The rename has to keep each of these comparisons exactly as it is. A project-wide search for the old names should come back empty, so that no other method still refers to cropY or collisionData.

A test should show that nothing changes in behaviour. Loading the same map should give the same grid contents. Each collected index should put the same marker in the same cell, for example 50 at column 11, row 11 and 56 at column 6, row 6. A frame drawn at a fixed scroll position, including a negative one, should produce the same draw calls and the same row arguments to tick and the update methods as before.